In the multiutenza tests, the Ripristina scenarios look up the confirmation dialog (the one whose message mentions cancelling the multiutenza) by the title "Multiutenza - Ripristina". The dialog's title is now just "Multiutenza", so the lookup fails. The tests need to match the current title so they keep checking both the Annulla and Continua paths.

Two tests in MultiutenzaTest trigger Operazioni › Multiutenza › Ripristina through `clic` and then call `chiudiDialogo` with a title, a piece of the message text ("cancella la multiutenza") and the button to press. One test presses "Annulla" and then checks with `fine(azione)` that the `prog` tree is left alone. The other presses "Continua" and checks with `chiusura(azione)` that `prog` ends up with three entries. Both pass the title "Multiutenza - Ripristina". The confirmation window the application shows is titled just "Multiutenza", so the helper probably never finds it and the action stays blocked.

I considered making `chiudiDialogo` match titles more loosely. I'd rather not. The exact title is part of what these tests assert, and a looser match could latch onto a different Multiutenza dialog. The title argument is the only thing that changes. Message text, button labels and the assertions afterwards stay as they are. I should also search the rest of the test class for any other call that still passes the old title.